The interstitial flags for the Qibla, speedometer and live camera buttons carry names that hide what they are. They read "Button" rather than "Interstitial", the speedometer one is misspelled "SpeederMeter", and the splash banner key is misspelled "keSplash". They should follow the same naming as the other ad flags so readers are not misled.

In AdsConfig, valQiblaButtonEnable, valSpeederMeterButtonEnable and valLiveCameraButtonEnable hold the values of the "interstitial_qibla_button", "interstitial_speedometer_button" and "interstitial_live_camera_button" remote keys. Their neighbours, such as valCompassInterstitialEnable, say "Interstitial" in the name. The Qibla flag needs a doc comment to explain that it belongs with the interstitials, and keSplashBannerEnable needs one to warn about its own typo. Both comments are workarounds for bad names. I'd rather fix the names, so they become valQiblaInterstitialEnable, valSpeedometerInterstitialEnable and valLiveCameraInterstitialEnable, with matching key constants, plus keySplashBannerEnable. Then the comments can go.

The remote key strings stay exactly as they are, and so does what gets saved through SharedPref.saveInterstitialEnable. Otherwise fetched and persisted values would stop matching. In RemoteConfig only the assignments and the saveInterstitialEnable arguments need the new names. Other call sites, probably the screens that show these interstitials and wherever keyLiveCameraEnable or keSplashBannerEnable are used, still need a look and an update. The compiler will flag any I miss. A test should check that each renamed flag still reflects its remote key and is saved under the same SharedPref key.